The generated view-binding constructors, including the one for the quick (SMS) login screen, bind most typed fields through a Utils helper called `a`, while plain View fields in the same constructor use the readable `findRequiredView`. The short name says nothing about what the call does, so the binding code is hard to read and to keep consistent. Every typed field lookup should go through the descriptively named required-and-typed lookup instead, across the login, login fragment and forum list bindings, with each field still bound to the same id and type.

Right now the `QuickLoginActivity_ViewBinding` constructor binds each typed field, such as toolbar, et_phone, btn_login and the three third-party login buttons, with `Utils.a(source, id, description, type)`. The untyped fields view_left, view_right and view_check already use `Utils.findRequiredView(source, id, description)`. So one constructor mixes a readable helper with a single-letter one whose meaning is unclear from its name. Judging by the arguments, `a` probably finds a required view and casts it to the given class, but a reader has to go and look to know that.

What I want is for every typed binding to call `Utils.findRequiredViewAsType` with the same four arguments: source, the same R.id, the same "field '...'" description and the same target class. That reads in parallel with `findRequiredView` and makes the intent plain. I need to confirm that `findRequiredViewAsType` is available in Utils with a signature of View, int, String, Class. I also need to confirm it behaves like `a` does today, finding the view, failing with the description when the id is missing, and checking the cast. If the two differ, then swapping the name would change behavior, not just readability.

I am keeping this a straight one-for-one rename rather than reworking the bindings, for example by going back to raw `findViewById` with casts or folding the plain-View bindings into the typed helper. Either of those would change the failure messages and the null handling that the rest of the screen relies on. The untyped fields stay on `findRequiredView`, as the existing comment explains, because they are plain View fields and need no target class.

One quirk has to survive the change. `rl_thirdlogin_tip` is bound to `R.id.con`, not to an id matching its field name, and the comment above it says so. I must keep that id rather than "correcting" it to a name-derived one. `LoginFragment_ViewBinding` has the same pairing: `rlThirdloginTip` is bound to `R.id.con`, and the `@BindView(R.id.con)` on the field in LoginFragment agrees with it. The description strings also stay exactly as they are, because they end up in the error raised when a view is missing.

The same pattern sits in the other binding classes. `LoginFragment_ViewBinding` binds btnLogin, etUserName, warningView and the rest with `a`, and `ForumListActivity_ViewBinding` does the same for tv_forum_name, tabLayout, viewPager and others. Other binding classes are probably affected too, so I should search the project for remaining `Utils.a(` calls and convert them all in one pass. Leaving some behind would defeat the point of consistency. Once nothing calls `a` any more, I can check whether it is still needed at all.

A test should pin down that, for a layout containing all the expected ids, constructing the binding fills every field with a view of the declared type. It should check this for the quick login binding and for the login fragment binding. It should also confirm that rl_thirdlogin_tip and rlThirdloginTip come from the view with id con. Finally, it should show that a missing id, or a view of the wrong class, still fails, and that the error names the field through its description string, so the behavior of the bindings is unchanged.